Several classes carry casts that do nothing, such as casting an int-returning resource lookup to int, or casting findViewById results and typed list elements to the type they already have. They add noise and lint warnings. Drop them, with no change in behaviour.

In WowButton's mini branch, the width and height of clickButton's layout params come from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. The nearby comment notes that this value is already in pixels, so the unit must stay PX. I am not touching that logic, only the casts. The other files have the same pattern: findViewById results cast to View, a getJSONArray result cast to JSONArray, and elements of addressList() and promotionList() cast to AddressInfo and Product. In each case the expression already has the target type, so the cast is dead weight.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. For the list lookups, the list types probably already give the right element types. I still need to confirm that, because the code won't compile if either list is raw. No test can catch a behaviour change here. A clean build and an unchanged mini button size are enough.